Opening a restaurant or a specific dish from the reels feed should respect whichever menu screen the feature flags select. When a dish is tapped, the menu should open scrolled to that dish, and a restaurant tap should open the menu without targeting any item.

Reels currently route both ReelAction.OpenRestaurant and ReelAction.OpenItem through navigateToRestaurant. I still need to check how that helper chooses a screen and whether it carries the item id. navigateToRestaurantById already branches over MenuScreenV2Destination, NewMenuPageDestination and MenuScreenDestination by flag, and it checks flag 09 before 01. Its second parameter, though, is restaurantSlug, and that value is never forwarded to any route. Rather than adding a new helper, I'll change that parameter to itemId and pass it into each of the three builders, so all menu variants can land on the item.

Any other caller that passes a slug into navigateToRestaurantById needs a look, because the meaning of the second argument changes. The null case matters too: OpenRestaurant passes null and should open the menu with no item targeted. Tests should check that for every flag combination the built route carries the item id, or omits it when null, and that V2 wins when flags 09 and 01 are both on.